The message DAO's methods carry misleading "number" names such as findNumberByValue, findNumber, insertNumber, updateNumber and deleteNumbersFor. Yet they operate on message records. Callers in RecentEntity and MessageRecord read confusingly. Rename them to describe the message operations they perform, with no change in behaviour.

RecentEntity looks up a recent entry's last message through getMessageDao().findNumberByValue in two places. The first is the path that handles lastMessageType values such as 10 and 7. The second is the save path that runs when recent.lastMessage is non-null. The name says nothing about fetching a MessageRecord by its messageId, so the call sites are hard to read. The interface itself is still called NumberDao and keeps getAllNumbers, but I'll limit this to the message-level methods I'm touching. The method becomes findMessageById, and findNumber becomes findMessageByLocalId, which makes the server-id versus local-id lookup in upsertMessage read clearly.

This is a pure rename. The interface declarations, the MessageDaoImpl overrides, and the prepared-statement field for the soft delete all have to move together. So does every caller: RecentEntity here, and deleteMessage, upsertMessage and the single-message load in MessageRecord. The javadoc that cites the old names needs updating too. The SQL and the locallyDeleted semantics stay untouched. There is nothing new to test. The build compiling, with existing message save, lookup and delete tests passing, confirms that no caller was missed.